The page-copying resolver no longer matches the object API that the rest of the PDF layer now uses. The accessors it calls for an indirect object's number and generation, the call that reserves a fresh object number, and the dictionary setter it uses have been renamed elsewhere. As a result this class falls out of step with its neighbours and probably no longer compiles. Please bring it in line with the current object and xref vocabulary without changing behaviour. Copying pages between documents, deduplication, placeholder fallback and reference redirection must all work exactly as they do now.

The resolver copies indirect objects from a source document into `this.document`. When the source already belongs to the same xref table it returns the node as is. Otherwise it builds a key from the source table and object number. It reuses any mapping already in `refMap`, or it allocates a new object number and creates a reference around a converted copy. `Page` objects under fallback, and copies that fail, get a `PdfNull` placeholder instead. `dependents` records which resolved nodes point at a given object number, so that `linkObject` can later redirect them through `replaceReferences` if a mapping changes.

Every one of those steps after the same-table check reads an object's number and generation, or asks the encryption/xref table for the next free number. The surrounding code has moved to a different naming scheme. The AcroForm code now reserves numbers with `allocateId()` and writes dictionary entries with `putEntry`. The xref document code reads `getId()` on entries. So the node-level accessors here should become `getIndex()` for the object number and `getLevel()` for the generation. `getNextObjectNumber()` becomes `allocateId()`, and `setItem` on dictionaries becomes `putEntry`. I am treating this purely as a rename. Nothing in the resolver's logic needs to change, and I don't want to mix a behaviour change into it.

I could add thin compatibility shims on the node and dictionary types with the old names and leave this file alone. That would hide the drift rather than fix it. The other call sites are already moving to the new names, so this file should follow them and the old names should not linger.

The risk sits in places where number and generation travel together and must stay paired. `refMap` stores `int[]{index, level}`, and `linkObject` later reads `existing[0]` and `existing[1]` back into `getEntry`. If I swapped the two accessors, the lookup would quietly miss or hit the wrong entry. The `num`/`gen` locals at the top of the resolve path feed `linkObject` in all three allocation branches, so they need the same mapping. `dependents` is keyed by `Integer.valueOf(result.getIndex())` in one spot. In `trackDependency` and `linkObject` it is keyed by the autoboxed int, so those keys must remain the same value. The comparisons in `replaceReferences` and `matchObject` check object numbers and never generations, and they should keep doing just that.

I still need to confirm, across the project, that `getIndex` and `getLevel` on `Node2` really return the object number and generation. I also need to confirm that `allocateId` reserves a number exactly as the old call did, rather than only peeking. If it only peeked, the placeholder and copy branches would hand out duplicate numbers. The stream-dictionary copy loop and the dictionary branch of `replaceReferences` both write entries, so both need the setter change. Other files that call these accessors probably need the same treatment, and I'll search for remaining uses of the old names.

A test should copy a page with a `Parent` back-reference between documents with different xref tables. It should check that the copy terminates and that the new references get fresh, distinct numbers. It should also check that copying the same object twice reuses one mapping, and that a redirected mapping rewrites references inside both arrays and dictionaries. A fallback case for a `Page` placeholder and a deliberately failing copy should show that the null placeholder keeps its number on later lookups.